The StartApp ad setup in the article detail fragment passes literal placeholder strings for the developer and app IDs, and the list base fragment repeats the same literals. Nobody can configure real IDs in one spot, so ads may never load correctly. The IDs should come from one shared configuration so every screen uses the same values.

Right now initAdsStartApp in TBaoDetailContentFragment calls StartAppAd.init with the hard-coded strings "YOUR_STARTAPP_DEV_ID" and "YOUR_STARTAPP_APP_ID", and BaseFragment does the same. Duplicated literals drift apart and have to be hunted down whenever the real IDs are filled in. The project already has com.norlevo.constant alongside GlobalSingleton, so the natural home is its Constants class. I'll reference STARTAPP_DEV_ID and STARTAPP_APP_ID from there in both fragments and add the import. If those fields don't exist yet, they need to be created, and I still need to check what values they carry. Putting them in a resource file would also work, but a Java constant keeps the call sites simple and needs no Context lookup.

While I'm in this file, the Html image getter declares drawable as null and then assigns it on the next line. I'll collapse that into a single declaration. Behaviour is unchanged: bounds are still set from the intrinsic size. A test should confirm that both fragments initialise StartApp with the same constant values.